The popup menu in the reply details screen is built through a chained builder and kept in a second local variable, which is then used to show it. Code after that works with the original `menu`, so two names refer to one popup. The popup should be configured and shown through the single `menu` instance. Its position, anchor and animations should stay the same.

In `showPopupMenu` I create a `MenuPopup` named `menu` and chain `gravity`, `anchorView`, `dimEnabled`, `triangleWidth`, `showAnim` and `dismissAnim` on it. The chain's result goes into `popElem`, and `popElem.show()` displays it. The code that decides the menu options afterwards probably works on `menu`. These fluent setters most likely return the same instance, so `popElem` is only an alias. That invites confusion about which object is shown. If a setter ever returned a different type or object, the reference assigned to `popElem` would be fragile.

I'll keep the chain as a plain statement on `menu` and call `menu.show()`. That is simpler than casting or renaming. Nothing else in the method needs to change, because the same calls run in the same order. I should still check that no later line refers to `popElem`. A manual check should confirm that the popup still appears at the bottom, anchored to the tapped view, with no dimming and no animation.